Item classes like ItemPiedraAntifantica, ItemGemaVecil and ItemAntifania expose their registered item through a static field called `block`. That name is misleading, because the field holds an Item and not a Block. Code and tests that refer to these items should use a name that says what the field actually holds.

Today the spider's drop override in EntityAranaInfectada returns ItemPiedraAntifantica.block. The spider test asserts that this field is non-null and that it is the same object func_146068_u returns. Other tests do the same with ItemGemaVecil.block (the creative tab icon) and ItemAntifania.block (the igniter). Reading `block` on an item class suggests a Block, which is confusing next to BlockRocaAntifantica.block, which really is a block. Renaming the item holders' static field to `item` makes the naming honest. Block classes keep `block`.

This rename touches every reference. That includes the entity's drop override, each test that uses these fields, and probably the item classes themselves plus any recipes or registration code that reads them, which I still need to check. The spider test should keep pinning down two things. The item field is populated after registration, and the spider drops that exact instance, compared by identity and not just by equality.